When a post's reward ranking runs longer than one page, scrolling to the bottom of the ranking dialog and loading more throws away the givers already on screen. The next page takes the place of the first, so the list never shows everyone who rewarded the post at once. For a post rewarded by 21 givers, the user should see the first page's rows, then the next page's rows added below them, ending with the "no more" marker, for 21 givers in total. Today the earlier givers simply vanish.

In RewardRankDialogFragment the callback for a loaded page builds a `ranks` list and, when the list ends, adds a NoMoreBinder.NoMoreItem to it. For page 1 it calls `adapter.setList(ranks)` and sets the empty group's visibility against the recycler's. For any later page it calls `adapter.replaceItems(ranks)`, and the comment above that branch says so plainly: later pages replace the adapter's items with the delivered list. Then `page` is incremented. So loading page 2 wipes the first page's rows. The user sees only the tail of the ranking, which is the bug.

The smallest fix is to keep the later-page branch and hand `replaceItems` the concatenation, `adapter.items + ranks`. I am staying with `replaceItems` rather than reaching for some append helper on MultipleViewTypeAdapter. I have not checked whether the adapter has one, and `replaceItems` already handles the refresh this branch relies on. I also update the comment so it says later pages are added below the rows already shown. The page-1 path and its empty-state toggling stay as they are.

Edge cases: the first page of a full ranking should not carry a NoMoreItem, because there is more to load, so the marker should only show up in the final page's `ranks`. I should confirm that the condition deciding when to add it holds up with 21 givers, since a stray marker from page 1 would then sit in the middle of the list. A later page that comes back empty would still only add whatever the end-of-list logic puts in `ranks`.

The test needs 21 distinct givers who each reward the same post. Each one tops up coins through the prepay and notification calls and then sends one gift, so the ranking has exactly one row more than a page. That also probably means a page holds 20, which is what the test waits for. It shows the dialog, waits for 20 rows, and triggers `autoLoadMore` on the refresh layout. It then waits until the last item is a NoMoreItem and asserts that 21 non-marker rows are present. Under the old behaviour only the single second-page giver plus the marker would remain, so that count is what pins the fix down.